In the home open-course list, if formatting a course's start date fails, that item's time field is left with whatever text it had before. Because rows are recycled, it can show another course's time and status. The row should still show this course's start time and status, without the date.

In the adapter's convert path, I first work out a status string, `text` (for example "直播中" for a live course). Then, inside a try block, I build a `SimplifySpanBuild` from `DateUtil.getMonthDateString(item.getStartOpenData())`, the start time and the status, and set it on `item_open_course_time`. If anything in that block throws, the catch block only prints the stack trace. The view is never written, so a recycled holder keeps stale text from another row.

The fix is to set a fallback in the catch block: `item.getStartTime()` plus two spaces plus `text`. This is the same layout as the normal string, just without the month-date prefix, so the row stays consistent. I use a plain string because the span builder is part of what might have failed. I also update the comment above the try block to describe the new fallback. One edge case: if `getStartTime()` returns null, string concatenation shows "null", which is worth checking. A test should give the adapter an item whose date fails to format and check that the time view shows the start time and status, not earlier text.